The generated table adapters build their primary-key WHERE conditions and their property arrays with the opaque `m_2` group type and the `ed1.a_2` property type. Calls like `m_2.A()` and `.y(...)` say nothing about what they do, and the arrays don't state their real role. The adapters should instead use the library's named condition-group and property-interface types, so each key clause reads plainly as an AND of columns. Behaviour must stay exactly the same.

In this adapter, `m(ConsultantRecord)` creates an `m_2` with `m_2.A()`. It then calls `y(...)` once for each of five key columns: campania, region, zona, seccion and landarexId. Each call is passed the property's `g(value)` condition. The static `properties` array is typed `ed1.a_2[]`. The same pattern repeats across the sibling adapters. `AcuerdosCumplimientoConsolidadoAdapter`, `PuntajeReconocimientosAdapter`, the two Comportamiento tables, `CantidadIntencionPedidoAdapter` and probably others all build their key clause the same way. I'll switch each to `OperatorGroup.clause()` with `.and(...)` and retype the arrays as `IProperty[]`. That makes the intent readable: the clause is a conjunction of equality conditions.

The column list and order in each clause must not change. Comments in the siblings say these conditions must match the DELETE/UPDATE WHERE clauses and primary keys. For this file, that means the same five columns in the same order. The `p_2` import stays, since `exists` still depends on it. The `ed1.b_2` property declarations and their `g` calls also stay as they are. The risky part is the assumption that `y` really was an AND-append and `A()` an empty clause. If either meant something else, the key lookup would silently change. I'd check that assumption once against the library rather than trust the names. Every override of `m` need not move together, because the base `ModelAdapter` signature does not change. I'd write a test that round-trips a record through save, exists and delete. It should confirm that `exists` finds the row only when all five key values match.